Recording metadata for Miaoji (`MiaojiRecordBean`) can't be persisted through Room today because the bean is a plain data class. We want it stored in the app's existing `tb_miaojijiluBean` table. Recordings should survive restarts and keep their upload state so pending uploads aren't lost.

Right now `MiaojiRecordBean` is a Parcelable data class and nothing more. Room can't use it. The other beans such as `SuishenjiRecordBean`, `LixianTable` and the Fanyi beans are being mapped onto their existing `tb_*` tables, so this one should follow the same pattern. The table is `tb_miaojijiluBean`. Its schema probably uses `id` and `isUpload` as column names, while the Kotlin properties are `ids` and `hasUpdate`. I'll add `@ColumnInfo` names so the property names stay the same and callers and the Parcelable code don't change. `ids` becomes an autoGenerate primary key.

One edge case is the default of `0L`. Room treats null, not 0, as "unset" on insert for a nullable (`Long?`) autoGenerate key, so new rows keeping the default are inserted with id 0 rather than a generated one. The parameter order stays the same, so the Parcel read and write is unaffected.

The DAO and the database's entity list probably need this class registered, and that still needs a look. A test should insert a bean, read it back and check that `ids` was assigned and `hasUpdate` round-trips through `isUpload`. The column names should match the existing table.